The algorithm lifecycle method names mislead readers. `getDependents` actually builds the output elements, `setOutput` actually receives the parent inputs, and `prepareRender` is really the recompute step. I want PointOnArc, and the other algorithms moving the same way, to use names that say what each step does, so new algorithm code is wired correctly.

Today PointOnArc's `getDependents` builds a fresh `PointValue` as its single output, aliases `arcPointVec` to its `coord`, and sets itself as the output's algorithm. `setOutput(parents)` calls super, then pulls `projectiveTransform`, `conicVecA`, `conicVecB` and friends out of `inputs[0]`. `prepareRender` does the arc-point math. The names say the opposite of what happens: "output" is where parents arrive, and "dependents" is where outputs are born. I am renaming these to `createElements`, `setParents` and `update`, though the other Algorithm2 subclasses override `compute` for the last step. The output is created as a `PointElement`, but it is still cast to `PointValue` for `coord`. I still need to confirm that type relationship, or the cast fails at runtime.

The bodies stay identical. The aliasing order matters: `createElements` must run before `update` writes through `arcPointVec`. Some algorithms override `compute` rather than `update`, and PointOnCircle still defines `prepareRender`. So I need to check which hook the base class dispatches. Otherwise PointOnArc's math silently never runs. A test should build a PointOnArc from a conic and check that the output point's coordinates change after an update.